The SDK-level checks in the WebView hook compare against bare numbers like 22 and 26, so it is hard to tell which Android release each branch targets. They should name the releases they mean, matching the rest of the project, while behaving exactly as before.

In WebViewHook, the code picks which provider-lookup method to reflect on by comparing sdkInt with bare integers. Above 22 it uses getProviderClass. At exactly 22 it uses getFactoryClass. Below that it logs that no hook is needed. Further down, sdkInt < 26 decides between the public constructor that takes a WebViewDelegate and the static factory method. The comments explain the numbers, but the conditions themselves do not say which release they mean. Nearby utilities are being moved to Build.VERSION_CODES names in the same pass, so this file should follow.

I replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 26 with Build.VERSION_CODES.O. The operators stay exactly as they are: >, == and <. That way the boundaries do not move. The change only holds if each constant equals the literal it replaces, which is easy to get wrong, so I check both values. I also confirm that Build is already imported here, since the file likely uses Build.VERSION.SDK_INT to set sdkInt. A test should pin the three branches at API 21, 22 and 23, and the constructor-versus-factory split at API 25 and 26.